The audio player screen works, but its code is hard to read and maintain. The field holding the station id is called `appIndex`. Listener parameters are named `arg0`. One local is called `allowCacheSize` although it holds whether caching is on. There are Spanish-looking and abbreviated names such as `texto` and `rcView`, and a typo, `maxAgeMilis`. Bare numbers stand in for platform constants, and several methods store a value in a temporary only to return it. I want names and constants that say what they mean, with the screen behaving exactly as it does now.

The class mixes accurate names with misleading ones. The clearest case is `appIndex`. It starts at -1, and in the setup path it is filled from `AppUtils.getStationId(this)`. It is then passed to `AppUtils.getAppName` when building the "listening to" share text, both in the context-menu share action and in the options-menu share. A reader would assume it is a position in some list of apps. Calling it `stationId` matches where the value comes from. Both share paths and the -1 check in setup have to change together, or the class will not compile.

Several other names mislead in the same way. In the cache-refresh task, `allowCacheSize` holds `CachePolicy.isCacheEnabled()`, and it guards whether a downloaded item's cached file is checked and kept. `cacheEnabled` says that. The adapter returned by `recyclerView.getAdapter()` is called `rcView` in four places: the task's post-execute step, the broadcast receiver's state-change branch, the reset branch and `playlistReset`. Each of those only calls `notifyDataSetChanged`, so `adapter` is the honest name. In the track-info dialog, one reused `TextView` local called `texto` walks through the artist, album, year, shoutcast and description rows. `textView` fits the rest of the file's English naming. I keep the single reused variable rather than splitting it per row, so the structure stays the same. The `loadPlaylist` parameter gets the spelling fix to `maxAgeMillis`, and the `arg0` parameters in the seek-bar listener and both service connections get descriptive names.

For literals, the `SDK_INT >= 23` check around `Settings.System.canWrite` becomes `Build.VERSION_CODES.M`. The nearby comment already talks about API 23, and M is that level, so the gate is unchanged. In the context menu, the order argument `0` becomes `Menu.NONE`, which is the platform's zero value. The group ids 1 through 4 and 6 stay as they are, because the selection handler probably switches on them. Renaming those would touch more than this cleanup should.

Several methods compute a boolean or string into a local and immediately return it: `isPlayingCurrentPlaylist`, `isNewBadHtml`, `getActivityTitleForAnalytics`, `isParentReachable`, `onCreateOptionsMenu` and `onPrepareOptionsMenu`. Returning the expression directly removes noise without changing evaluation order. In the cache task, `new Boolean(retVal)` becomes a plain return that autoboxes. That goes through `Boolean.valueOf`, which is fine unless something compares the result by identity. I should check `onPostExecute` to confirm it uses the value rather than comparing references. The play-button branch has `eventName1` and `screenName1`, and I rename them to `eventName` and `screenName`. They are still unused afterwards, which is worth flagging separately but is outside this rename.

The same kind of tidying probably belongs in the playlist manager services. One of them passes `getSharedPreferences` a raw mode and adds categories as raw strings, and both have a day-long default maximum age written out in milliseconds. This class sends the `MAX_AGE_MILLISECS` extra that one of them reads, so the extra's key string must stay byte-for-byte identical. Only the local parameter name changes. The same holds for every intent action and extra key in this file. None of them are touched.

Since nothing should change behaviourally, a test should pin down the observable paths these renames cross. Share text with an empty listening string should fall back to the app name looked up by station id. The context menu should list track info, ringtone, notification, alarm and share in their current order under the same group ids. `canWrite` gating should apply from API 23 on, and the permission should be treated as granted below it. The cache refresh should keep downloaded items only when caching is enabled and the file exists, and it should report a change that refreshes the adapter. A clean compile plus those checks is enough.